TrAccionDocumentoPermitidoDAO leaks JDBC resources. Its query, update and delete methods open PreparedStatements, and for queries ResultSets, but do not reliably release them. The leak is worst when an exception is thrown. Over time this can exhaust cursors or connections on the database side. Each of these methods should always release what it opened, whether it succeeds or fails.

Four methods in TrAccionDocumentoPermitidoDAO share one shape. Two read data: the one before the debug logging and the one that returns the recovered data. The others are modificarAccionDocumentoPermitido and eliminarAccionDocumentoPermitido. Each works with a pstmt, and the reads also use an rs. Each catch block logs the error and rethrows it as a TrException, and none of them has a finally. The rethrow skips any cleanup that might come later, so the statement and result set are probably left open on the error path. They may also be left open on the success path, depending on what the try body does.

I'm adding a finally to each try and handing the resources to the project's shared helper, RecursosBDUtil.cerrarRecursos. That keeps the close and exception-swallowing logic in one place instead of repeating nested try/catch blocks in every method. The update and delete methods have no result set, so they pass null for it. The helper must accept null for both arguments, since pstmt can still be null if preparing the statement failed; I still need to check that it does. If the try bodies already close pstmt or rs themselves, that early close is harmless only if the helper tolerates closing an already-closed resource, which I'll check too. The Conexion itself is not touched here. A test should force an SQLException and confirm that the statement and result set end up closed while TrException still propagates.